When I edit a profile field such as height in the picker dialog and the upload fails, the row still shows the new value, and nothing tells me the save failed. The row should keep its old value and a short failure message should appear.

Right now the confirm button's onClick in MyDeatilAlertDialog writes list.get(num) into tv before the upload request even goes out. The callback's sussce only logs and dismisses, and error is empty. So the display changes whether or not the server accepted it. If the request fails, the row shows a value the server never stored, and the user gets no sign of it. The cause is that the UI update is optimistic and is never rolled back.

I'd rather not update early and then revert in error. Instead I'll move the setText into sussce, before dismiss, so the row changes only after the server confirms. In error I'll show a Toast saying "更改失败" using the dialog's context, and I'll leave the dialog open so the user can retry. A test should stop the backend, pick a new height, confirm, wait for that toast, and assert the row still reads "170cm".